The add-info screen's save handler keeps the three trimmed inputs for name, address and gender in locals called s, s1 and s2. The storage-permission callback takes a boolean named z. Anyone reading the validation or the entity setup has to trace each one back to its field to know what it holds, and that makes mistakes easy when the form changes. The names should say what each value is, and behaviour must stay exactly the same: the same checks in the same order, the same toasts and the same saved entity. Sibling add screens have the same problem.

In onAdFinish, the handler reads et01, et02 and et03 into s, s1 and s2 and checks them in that order. The first empty one gets its toast, "请输入名称", "请输入地址" or "请输入性别", and the handler returns. It then passes the same locals to setName, setSite and setGender on the entity. The mapping from field to meaning lives only in the toast text and the setter names, so a reader has to hold it in their head. In the permission prompt, requestResult(boolean z) opens the PictureSelector gallery only when z is true. The name z says nothing about what the flag means.

I am going to rename in place rather than restructure. The locals become name, site and gender, matching the setters they feed, and the callback parameter becomes granted. I prefer "site" to "address" because the entity's field is site, so the local lines up with setSite. I considered pulling the checks into a helper or binding fields straight into the entity. Either would touch control flow and the early returns, and all I want is readability, so a rename keeps the risk near zero. The other add screens and PopupMenus hold the same kind of opaque names: the s and etStr/nStr locals, the z callbacks, and the personnelInfoEntity and personnelInfoEntity_2 pair. I am renaming those in the same pass so the naming is consistent, making sure each use site follows its declaration.

Nothing about behaviour should move. The check order, the toasts, the headPath and index handling, and the createTime reset on every save all stay as they are. A rename that misses one occurrence fails to compile, so the main check is a clean build. A quick manual pass is still worth doing: leave each field empty in turn to see the right toast, save a complete record, and deny permission to confirm the picker stays closed.